The two logging methods in ClearcutEventSender keep needless local copies of the client and the async flag. logSync even mixes the local copy with direct field reads. I want both methods to read plainly and consistently, with no change in behaviour.

Right now logSync copies this.client into a local, uses that local for the connected check and for setPayload, then switches back to this.client for setLogSource, setEventCode and setUploadTag. Both names point at the same object, but a reader has to stop and check that. log() also pulls Flags.CLEARCUT_LOG_ASYNC into a local before passing it to flagStore.get, which adds nothing. I will drop both locals and go through this.client and the flag constant directly. That way every step in logSync reads the same way. The other option, using the local for every call, would keep a variable that adds nothing.

Both methods are synchronized, so as long as the client field only changes under the same lock, reading it again gives the same object. Whether anything reassigns client, and whether it holds this lock when it does, still needs a quick look. Nothing else should need to change. The tests should confirm that logSync sets the payload, log source, event code and upload tag only when the client is connected. They should also confirm that log() hands logSync to the client's executor when the async flag is true and calls it inline when it is false.